The rename bottom sheet does not expose its views in a typed way. Its binding is declared as a generic layout binding, and the confirm handler reaches for a name field that does not match the layout. Confirming should return the trimmed text the user typed, and the dialog's views should be accessible by name.

Today `createBinding` in `RenameDialogFragment` inflates the rename layout and looks up its children one by one, such as `btnCancel` through `ViewBindings.findChildViewById`, with `missingId` tracking which lookup failed. It still declares the generic `LayoutBinding` as its return type. The file already imports `DialogRenameBinding`, and the confirm branch of `DismissClickListener` casts `dialog.binding` to that type and reads `etName`. No such field matches the layout's edit box, so the confirm path has nothing real to read.

I'll add a `DialogRenameBinding` view binding with fields `btnCancel`, `btnConfirm`, `etEdit`, `ivClear` and `rootLayout`, and with a `LinearLayout` root. I'll narrow `createBinding` to return it and drop the `LayoutBinding` import. This is better than keeping the generic type and casting at every call site. Whether `BottomSheetBindingFragment` accepts the narrower return type still needs a look. The listener must switch to `etEdit`. A test should pin down that confirming passes the trimmed edit text and then dismisses the sheet.